The history screen's tab-selection callback is written against a tab-layout listener type with an unclear name, `b` in `com.flyco.tablayout.a`. That is hard to read and couples the fragment to that odd package layout. The callback should use the library's descriptively named listener interface instead, with tab switching behaving exactly as before.

HistoryMainFragment sets up a SegmentTabLayout and passes it an anonymous listener that implements `com.flyco.tablayout.a.b`. The listener's `a(int position)` forwards to `showTab(position)`. Probably the library's listener interface is now exposed as `com.flyco.tablayout.listener.OnTabSelectListener`, so the old import may no longer resolve. In any case, the opaque name tells a reader nothing about what the callback is for.

My fix is to switch the import and the anonymous class to `OnTabSelectListener` and leave the body alone. I'm keeping the overridden method name `a`, because the `@Override` must match whatever the interface actually declares. I still need to confirm that `OnTabSelectListener` declares `a(int)`, and whether it has a reselect method this fragment would now have to implement. A check should confirm that the fragment compiles and that selecting each of the two segment tabs still shows the matching child fragment in the container.